When the app is closed while the print dialog is open, the printer status observation starts up again as the dialog's view is torn down and keeps running after the app is gone. Closing the app with the dialog open should leave the observation stopped.

Right now PrintFragment binds mStatusAgent in its setup and stops it at once, so the status observer stays quiet while the dialog is up. onDestroyView clears mHandler, then always calls mStatusAgent.start() before unbind(), handing observation back to the screen underneath. That is correct when only the dialog is dismissed. When the activity itself is finishing, though, MainActivity has probably already ended the observation by the time the fragment's view is destroyed. The unconditional start() then restarts it, and nothing stops it afterwards.

I'll guard the start() with requireActivity().isFinishing() and keep unbind() unconditional. I'd rather not move the restart into MainActivity or reorder its teardown, because the fragment is what stopped the agent, so it should decide whether to restart it. I'll update the comment in the setup code to match. In PrinterJobsTest, the controller now calls finish() before pause/stop/destroy so that this closing path is actually exercised. A test should pin down that after finishing with the dialog open, nothing keeps observing or printing, which here means no pages are printed after time passes.